The dicomTk integer-string element class is being renamed across the code base. `IntegerElement` becomes `ValueRepIS`, in line with the `ValueRep*` naming that is also replacing `DateElement` and `TimeElement`. The volume render series generator still imports and constructs the old class. It uses it for the cine rate on rotation series and for the Visus 3D movie Calgary preset element, so it will not compile against the renamed toolkit. The generator must build again and still write the same IS elements with the same values.

Right now `VolumeRenderSeriesGenerator` imports `com.fenvonor.dicomTk.data.IntegerElement` and constructs it in two places. The first is when the generator source is a `RotationSeriesParameters`: it builds an element for `TAG_cineRate` from `getFramesPerSecond()` and inserts it into the DICOM object itself, not the series module. The second is in the Visus 3D movie preset module, where it builds one for `TAG_visus3DMovieCalgaryPreset` next to a `LongString` and two `DecimalElement`s. The toolkit now names this class `ValueRepIS`, so these references are stale.

I'm changing only the type. The import becomes `com.fenvonor.dicomTk.data.ValueRepIS`. Both construction sites keep the same tag and int value and the same constructor shape, which the sibling generators also use with `ValueRepIS(tag, int)`. I'm keeping the local variables `elem` and `calgaryPreset`, now typed as `ValueRepIS`, and I'm not switching to the `DicomElement` supertype. That keeps the edit mechanical and consistent with the other generators. `DecimalElement`, `LongString` and `CodeStringValue` stay as they are, because the rename only affects the IS class here, and this file uses no date or time elements. The try block around the preset module keeps its behaviour of leaving already-added elements in place if an insert fails.

The same rename is needed in the planar reformat, MPR, volume series and spatial registration code, and probably elsewhere. I still need to search the project for any remaining `IntegerElement` references. A test should generate a rotation series and check that cine rate is present as IS with the frames-per-second value. It should also check that the Calgary preset is written as IS with the given preset value.